The suspend-style methods in RoomRepository take their continuation as an `onForeground<? super T>` parameter. This doesn't match the Kotlin coroutine continuation type, so Kotlin callers and implementations can't treat these methods as ordinary suspend functions. The continuation parameters need to use the standard coroutine type, consistently with the other repositories and DAOs.

Right now RoomRepository declares loadCount, loadMate, loadRooms, removeRooms and loadRoom as returning Object. Each takes a trailing `onForeground<? super T>` continuation. That is the suspend calling convention, but the parameter type isn't kotlin.coroutines.Continuation, so the compiler doesn't recognise it as one. It is unclear what onForeground is beyond its use here. The fix is to import kotlin.coroutines.Continuation and swap the parameter type on those five methods. I'm keeping the generic bounds unchanged: Integer, Mate, List<Room>, getMeanJoinTimeMs and Room. The observe* methods returning insertPitchPeriod take no continuation, so they stay as they are.

This can't be done in one file alone. StringListDataSource, ResponseHeaderHandlerChain, BroadcastRepository, TalkDaoImpl and S3ExecutionContext need the same change. So does every implementation of RoomRepository, because @Override signatures have to match. I'll also drop any leftover onForeground imports and fix doc comments that mention it. A compile of the whole module is the real check. A test should confirm that a Kotlin caller can suspend on loadRoom and receive a Room.